The video template detail test currently builds its own bare activity and a hand-made navigation graph, with the category fragment as start destination and hard-coded arguments. It then agrees to the privacy terms by calling the agreement callback directly. Because of this it never checks that a real user can reach the "make video" tab: through the app's main activity, after the privacy prompt, by tapping that tab. I want the test to start the app as a phone user would and then run the same detail, swipe and make flow from the real tab. That way it covers the wiring users actually go through.

Today the setup uses Robolectric.buildActivity to create a plain AppCompatActivity and gives it AppTheme. It adds a fresh NavHostFragment to android.R.id.content and inflates main_navigation. It then grafts a synthetic FragmentNavigator destination for TemplateCategoryFragment onto that graph and makes it the start destination. The arguments come from TemplateCategoryFragment.newInstance("0", false, "demo_author"). After that the test calls AgreementCallbackManager.notifyAgreed() itself and waits for the grid inside the host to fill. The tab arguments, the graph layout and the agreement step are all assumptions made by the test, not the app's own. If MainActivity passes other arguments, or hosts the tab differently, the test keeps passing while users see something else.

The test module probably already has a shared start-up helper, AppStart, in libbase's appbase test code, along with MainActivity. I plan to use AppStart.freshProcess(), then startAndAgree(), then openTab() with the localized home_tab_make_video label and TemplateCategoryFragment. That drives the start the way a user would, and I won't build another copy of the same steps. The other route would be to keep the custom graph and only swap in MainActivity. That still skips the real tab selection and the agreement dialog, so I reject it.

With the real activity, host is no longer mine to create. I take it from the activity's primary navigation fragment, and I should check that the cast to NavHostFragment holds for MainActivity. nav then comes from that host, and the later checks on R.id.commonVideoDetailFragment rely on it being the app's real controller. The grid lookup has to change as well. The old grid() read host.getView(), but rv_home_list belongs to the tab fragment, so a helper that takes the tab and searches its view is clearer. It can be static, named tabGrid. The idleUntil condition and the cards lookup both switch to it.

Some edge cases. openTab probably returns the tab fragment once it exists, but the adapter may still be empty until the local server answers, so I keep the wait for data that is not empty. freshProcess matters so that process-wide state, such as a stored agreement or singletons, does not leak in from other tests. The class comment should also say the tab belongs to the started app. Imports that only the old setup used, such as NavGraph, FragmentNavigator, ActivityController and AgreementCallbackManager, may now be unused and should get a look. The test-media setup and the later parts of the flow stay as they are.

The test should pin down a full user path: the app starts, the terms are agreed, the "make video" tab is tapped and its first card opens the detail pager. After that it checks the swipe and the make flow as before, so any break in the real tab wiring fails this test.